The notification persistence layer is written against cryptic single-letter types and methods such as l_2, x_2, e_2, c(), e() and b0(). Nobody can tell what this code does without tracing it. Readers and maintainers need it expressed through the real Room and RxJava APIs.

Today NotificationDeletionAdapter extends l_2, takes an x_2 in its constructor, overrides c() to return the delete-by-primary-key SQL, and overrides e() to call b0(1, id) on an e_2. Judging by how they are used, these are Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. The methods are probably createQuery, bind and bindLong. The insertion adapter, clear adapter, DAO interface and DAO implementation use the same opaque names, so they all move together. I am not just renaming this one class in isolation, because the DAO implementation calls acquire, bind and release through these adapters. If the types were mixed, the project would not compile.

The behaviour has to stay identical. It is the same SQL string, still matching only `notification_id`, with the id bound as a long at index 1. The other entity fields are still ignored. Any remaining references to the old names elsewhere still need a look. A test should delete a stored message by id and confirm that only that row disappears.